The attack-swing code in the morph models uses throwaway names like f, f1 and f2 (or f1, f2, f3 in some files) for its local values. In SeiryuHeavyPartial2Model the right-arm swing computes an ease-out curve, a sine lift from it, and a head-dependent tilt, and the comments also refer to them as f, f1 and f2. That makes the maths hard to follow and hard to compare across the sibling models that copy the same block. I want these locals, and the comments about them, to carry descriptive names, kept consistent across the models, with no change in behaviour.

Inside the swing branch of SeiryuHeavyPartial2Model the code takes field_217112_c as the swing progress p. It builds f = 1 − (1 − p)^4 by squaring twice. It derives f1 = sin(fπ), then builds f2 = sin(pπ) · −(head X angle − 0.7) · 0.75, reading field_78116_c.field_78795_f. It subtracts f1 · 1.2D + f2 from the right arm's field_78795_f. The names say nothing, and the same block appears in the Triceratops, AriaKnight, Allosaurus and other Seiryu models, sometimes shifted to f1/f2/f3. So "f2" means the lift in one file and the tilt in another, which is exactly what makes a cross-check error-prone.

I'll rename by role: swingEase for the eased progress, swingLift for the sine of it, swingTilt for the head-dependent term. I'll use the same three names in every model regardless of which f-index each used. Extracting a shared helper is tempting, but the multipliers differ (1.2D for arms, 1.5D for legs), and some sites use compound assignment while others assign with an explicit cast. A pure rename keeps each site's arithmetic and float/double narrowing exactly as it is. The explanatory comments must be updated in step, including the worked figures: 0.9375, about 0.195, 0.525 and 0.759. They should read with the new names but keep their numbers. I'll reflow the wrapped lines but leave the wording otherwise intact.

Care is needed that no rename collides with another local in the same method, and that the remaining unseen models get the same treatment. Those still need a look. Since behaviour must not move, a useful check is to pin the right arm's X angle at p = 0.5 with head angle 0, expecting a drop of about 0.759, plus p = 0 and p = 1. Those values should be identical before and after.